When a request on the QR sign-up screen fails, the user sometimes gets no useful feedback. A timeout or another unlisted Volley error shows an empty toast. A malformed server reply only prints a stack trace. Both cases should instead tell the user to try again, so a failed upload is never silent or blank.

In QRSignUpActivity the success listener parses the reply. It stores `qrcode_pic` when `flag` is "success" and shows "Please try again after sometime." for any other flag. The `JSONException` catch only calls `printStackTrace`, so a missing `flag` or `response` key gives the user nothing. In `onErrorResponse`, `errorMessage` starts as "" and is set only for `NoConnectionError`, `ServerError` and `NetworkError`. Any other error, such as a timeout, reaches `Utils.showToastS` with an empty string and produces a blank toast.

I add a final else that sets "Please try again." rather than changing the starting value, so the fallback is explicit in the branch chain. The existing order stays, since `NoConnectionError` must be tested before `NetworkError`. The catch block gets the same toast. The comments that describe the old empty-message and print-only behaviour have to be rewritten. The same pattern appears in other screens, such as ContactusFragment, TransactionHistoryFragment, EditProfileActivity and SignupActivity, and they get the same fallback. A test should feed a `TimeoutError` and a reply without `flag`, and check that each shows "Please try again.", while the three known error types keep their own messages.